On a phone, the notifications screen squeezes the "NOTIFICAÇÕES" header and the "Marcar todas como lidas" button into one row, so the title gets cramped when there are unread notifications. The header should get the full width, with the mark-all button still easy to reach.

Right now NotificationsContent puts ScreenHeader inside a Box with weight(1f) in a Row, and when unread > 0 it adds a TextButton after it. On a narrow screen the long Portuguese button label takes a large share of the row, and the weighted header gets whatever width is left. The home screen has the same kind of crowding with its provider name and action icons, and there the buttons are moving to a row of their own. So I'm taking the same approach here for consistency.

I'll drop the Row. ScreenHeader goes straight into the Column at full width, and the TextButton goes underneath it, aligned to the end with Modifier.align(Alignment.End). The button keeps its unread > 0 condition and still calls markAllAsRead(). The 12.dp spacer before the state content stays. With no unread items the layout is just the header, exactly as before. A UI test should check that the header and the button no longer share a row, and that the button appears only when something is unread.